Screens that use the shared StateLayout switch between loading, content, empty and network-error views by passing bare integers (0, 1, 2, 4) to setState. Readers must memorize what each number means, comments in several places repeat the mapping, and a wrong digit would quietly show the wrong view. I want every screen's state switches to say by name which view they show, with no change to what users see in any of the loading, empty, content or failure cases.

Today this fragment calls stateLayout.setState with literal numbers. It sets 1 when initView runs, when the search listener has just stored the keyword, when a filter pick resets mCurrentPageindex to 1, and again in the later reset path before getCMF. In the response handler it sets 2 or 0 on page 1, depending on whether ds is empty. In the failure branch it sets 4 when the request was not a later page. Some comments keep the meaning visible, such as "The empty state (2) is set only from page 1", but nothing checks them. The same pattern repeats across many activities and fragments, including XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment, CmfYuekanFragment and YoucaiZhiboActivity.

I'll replace each literal with the matching named constant that StateLayout exposes: LAYOUT_LOADDING for 1, LAYOUT_EMPTY for 2, LAYOUT_DEFAULT for 0 and LAYOUT_NETWORK_ERROR for 4. I keep the constant names exactly as StateLayout spells them, the odd "LOADDING" included, because renaming them would spread the change into the widget and into every caller. I still need to confirm that each constant holds the value it replaces. If one did not, this would change behaviour and not only names. I won't touch the control flow: the page-1 check, the decrement of mCurrentPageindex on a failed later page, and the finishRefresh and finishLoadmore calls all stay as they are.

Other screens across the project get the same substitution so no bare number is left behind. The comments that still quote the numbers, like "(2)" here, could be updated later, but they stay accurate as long as the values match. A test should assert that the constants equal 0, 1, 2 and 4. It should also check that a first page with no rows leaves the layout empty, and that a failure with nothing loaded shows the network-error view.